Search results come from a search module that the backend serves in pages, and the page size comes from the app configuration. Nothing checks today that the search item fetch keeps going past the first page. With a small page size, results could be silently cut short and users would miss titles. I want test coverage proving that, with a small page size, every item from every page is returned in the original order, including a final partial page.

The existing tests in SearchContentTest exercise local search through the shared `api` fixture. With the default configuration, everything probably fits on one page, so paging in FetchSearchItemsUseCase is never really exercised. The use case takes dispatchers, a UniversalItemRepositoryImpl, a GetScreenWithAbTestUseCaseImpl, a GetAppConfigurationUseCase and an A/B test dependency. The configuration use case is where the page size enters, so that is what I control.

I'd rather not change `api.configuration` itself, because the other tests depend on it. Instead I build a local AppConfiguration that reuses `api.configuration.screensConfiguration` and sets `pageSize = 2`. I pass it through an inline object implementing GetAppConfigurationUseCase. All three of its methods (the suspend `execute`, `executeBlocking` and `executeRx`) have to return the same value, so the result does not depend on which one the use case calls. `executeRx` needs `Single`, so I import it along with AppConfiguration and the use case interface. The repository gets the existing `noSavedPlayheads` fixture and the A/B dependency gets `noAbTest`. Because `execute()` is suspend, I run it inside `runBlocking`.

The three known titles, "The Long Orbit", "Harbor Lights" and "Desert Run", make a useful case with a page size of 2. They span one full page and one partial page, so a loop that stops after the first page would show up. The assertion compares the whole ordered title list from `response?.items`. That pins both completeness and order, and a null response also fails the test.